When a course video's player screen is recreated, for example after a rotation, it ends up with duplicate fragments in the top section and in the section below the player. After recreation there should be exactly one player fragment and one bottom-section fragment, so the screen stays usable and does not stack copies.

Today ExoPlayerActivity's onCreate always builds a fresh PlayerFragment and adds it to binding.topSection. For non-HLS content it also always adds a new ExoPlayerBottomSectionFragment to binding.bottomSection. On recreation the FragmentManager has already restored the previous fragments into those containers, so every rotation adds another one on top. I plan to look up the existing fragment by container id when savedInstanceState is non-null, and to create and add a new one only if that lookup returns null. The other option is to drop the saved state entirely, but that would throw away the restored fragment state, so I rule it out.

The HLS branch adds no bottom fragment, so the lookup only matters in the non-HLS path. handleNewIntent still relies on chatFragment, and the restored instance covers that. While in this file I also want to look at the receiver cleanup and the chat line-separator check. The test should open "Motion in one dimension", recreate the activity, idle the looper, and assert exactly one fragment each for top_section and bottom_section.